The quick-reply course lookup names its arguments differently at each layer. The presenter calls them oid and reqCode, the contract calls them studentId and page, and the model calls them courseId and pages. Callers can't tell what to pass. The names should say plainly that the call takes a search keyword and a page number, and they should match across the contract, presenter and model.

Right now pQuickReplyCourse in TListenPresenterImpl takes (String oid, int reqCode) and hands both to mModel.mQuickReplyCourse unchanged, along with a CommonObserver typed by an anonymous TypeToken for BaseListModel<CourseBean>. The interface names the same two values studentId and page, and the model names them courseId and pages before passing them on to quickReplyCourse. "reqCode" especially suggests a request code, not a page index. The cause is just names that drifted apart. No behaviour is wrong.

I'm renaming the presenter parameters to keyword and page and updating its comment to match. The contract and model get the same treatment, so keyword comes first everywhere. The order and types stay the same, so call sites need no edits. Page values still pass through with no bounds check, and I'm leaving that as it is. The other renames around it (the WXEntry url parameters, index becoming page in MyMessagePresenterImpl) are the same kind of cleanup. There's nothing behavioural to test beyond confirming that the arguments still reach the model in order.